The constant for the "how it works" endpoint URL in the Constant class is misspelled as HOW_IR_WORKS_URL. The typo makes it hard to find and easy to mistype. It should be spelled correctly, and the URL it points to must not change.

Constant defines HOW_IR_WORKS_URL as Config.ADMIN_PANEL_URL plus "get_how_it_works/?". The value is fine, but the name has a typo: "IR" should be "IT". The neighbouring constants follow a clear pattern that matches the endpoint, such as ABOUT_US_URL for get_about_us and CONTACT_US_URL for get_contact_us. I am cleaning up misleading names elsewhere too, such as today_limit becoming today_count in the dice and scratch fragments, so renaming this one fits that work. I'll rename it to HOW_IT_WORKS_URL and leave the string value alone.

I'm renaming it outright rather than keeping a deprecated alias. This is a public static final String inside the app, not a library API, so an alias would only keep the typo alive. Because the old name goes away, every class that references it has to be updated in the same change, probably the screen that loads the "how it works" content. A project-wide search for HOW_IR_WORKS_URL should return nothing afterwards, and a clean build confirms no reference was missed. The endpoint path and query suffix stay exactly the same, so no request should change.